The parser that turns a JSON array into a list of BBSArea objects still uses names that refer to cars: a local variable and a private helper both suggest they produce a car. The names should describe areas so the code reads correctly and future maintainers aren't misled.

In BBSSerialsParser, parseJsonToResult walks the JSONArray and calls a private helper, getBBsCar, for each JSONObject. It keeps the result in a local named mBBSCar and appends it to mList only when it is non-null. Both the helper and the local actually deal with BBSArea; inside the helper the variable is already called area. The car wording is probably left over from an earlier purpose of this code, and it misleads anyone reading the parser.

I'll rename the helper to getBBsArea and the local to area. There is no clash with the helper's own local of the same name, because the two live in separate method scopes. Behaviour must not change: the null-json guard, the iteration over the array's length, and the skipping of null entries all stay as they are. Since getBBsCar is private, no other file should reference it, so no other code needs to change. An existing parser test, or a quick one, should confirm that the same list comes out for the same JSON input, with null entries still skipped.